Burning diamonds is credited too eagerly. Today any fire-tagged hit on a diamond item stack credits the whole stack count, even when the hit does not destroy the stack, so one stack can be counted more than once. The stack should be credited once, by the fire hit that destroys it.

Right now the diamond-burn mixin injects at the head of hurtServer, before vanilla applies the damage. Every fire-tagged hit on a diamond stack near a server player adds the full stack count to chaotic_diamonds_burned, whether or not the stack survives the hit. Lava hits repeatedly over several ticks, so the lava test can only assert the score is at least 1_000_000. I'll move the injection to RETURN and bail unless the return value is true and the entity is removed. Then only the destroying hit credits. Counting this way is cheaper than tracking per-entity "already credited" state.

The tests have to follow. The lava test needs a few ticks so the item is actually destroyed. It should then assert isRemoved and an exact 1_000_000, which proves there is no double counting. The direct-hurt test has to use a fire hit large enough to kill the stack, 4 damage instead of 1, before the credit of 4 appears. The cactus and far-away cases should still leave the score at 0.